The spin screen no longer fits the rest of the app. The other screens now share one wheel widget, wheel item model, coin history model and fragment base, and this screen still uses the older versions, so it falls out of step with them or fails to build. The spin screen should keep working as before: the wheel is built from the preset values and colours, it spins to the chosen slice, and the result is read back. Coin history entries should carry their timestamp the way the history model now expects. A 101 error from the server should prompt the user to update rather than end the session.

Right now SpinFragment builds its wheel as a LuckyWheelView. It fills LuckyRoundItem objects through a text field and starts a spin with spinTo(index). It reads the result through setLuckyRoundItemSelectedListener with a WheelItemSelectedListener whose onItemSelected receives the index. SpinWheelFragment, the one new fragment with a wheel, drives it through PielView. It sets LuckyRoundItem.label, calls spinToIndex, and listens through setPieRotateListener with an OnRotateListener.onRotate callback. So the wheel code here needs the same widget and calls. I don't want to keep the old view alive next to it, and I don't want a thin wrapper either. Both would leave two wheel implementations that can drift apart in how they count slices.

Slice numbering is the edge case I care about. SpinWheelFragment notes that spinToIndex counts from 1, and it reads presetValues[index - 1] in onRotate. This fragment already turns the callback index into an array position with (index - 1), falling back to 0 when that gives -1. That fits a 1-based callback, so I keep it unchanged. I still need to check the code that picks the index before calling spinToIndex. It should produce a value from 1 up to the number of slices, or the wheel could stop on the wrong slice or one outside the range.

Other calls need to change as well. The coin history entry built after a successful spin sets its time through setDate. The history model now takes it through setCreatedDateTime, and I pass the same AppUtils.currentTimestamp() value. In the error switch, code 101 currently calls handleSessionExpired. It should call showUpdateDialog instead. My reading is that the server now uses 101 to mean the app version is out of date, but that is an inference and I should confirm it against the API. Each new fragment overrides onAdReady and onAdRewarded with empty bodies, which suggests BaseFragment now declares them abstract. This screen does nothing with ads, so empty overrides are enough. The 100 branch and the no-connection toast stay as they are.

A test should spin the wheel to each slice and check that the coin value reported back matches presetValues at the same position. Slice 1 matters most, because it is the first index above the one where the index-1 fallback sits. It should also check that a successful spin adds a history entry of type "spin" with the coins, the stored user email, and a non-empty created timestamp. Finally, a simulated 101 response should show the update dialog and leave the user signed in.